The mana HUD overlay reads the player's Mana through a redundant cast to PlayerVariables on a capability lookup that is already typed. The line is noisy and out of step with the cleanup going on across the mod. It should read cleanly, with the HUD drawing exactly as before.

In MagicOverlayOverlay the overlay takes entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), casts the result to MiitopiousModVariables.PlayerVariables, then reads Mana. It truncates Mana with an int cast and draws it at posX - 189, posY + 101 in colour -14249290. The capability is probably declared with PlayerVariables as its type parameter, so orElse already returns PlayerVariables and the cast does nothing. The same pattern is being dropped in the sync handlers, clonePlayer and SweetFragranceProcedure, so this line should match them.

I'll drop only the PlayerVariables cast and keep the int cast, because that truncation gives the whole-number display. The position, colour, shadow flag and fallback to a fresh PlayerVariables when the capability is absent all stay. No behaviour changes. The check is that the project still compiles and the HUD shows the same mana number. That confirms the capability's generic type really is PlayerVariables.